When a save fails (for example, because the target folder doesn't exist), the file manager shows an error but then returns as if the save had worked. A close that asked for that save then discards the unsaved changes, and the progress bar keeps spinning. A failed save should stop the close and reset the progress bar. Dismissing the save prompt should also count as cancelling.

Right now both save paths in MyFileManager, save-as and save to the current file, catch the exception, open the error dialog and return normally. The path, the recent list and the modified state stay unchanged, but the caller can't tell the write failed. The close prompt's YES branch calls the save and carries on, so the close goes ahead and the edits are lost. The catch also skips MainWindow.stopProgressBarTask, so the bar stays indeterminate. Separately, closing the prompt dialog with the window button matches no case in the switch, so the close proceeds without saving.

I'll keep the error dialog, stop the progress bar in the catch, and rethrow instead of returning. The YES branch's existing try then sees the failure, and callers stop closing the same way they do on cancel. I'll also let CLOSED_OPTION fall through to CANCEL_OPTION. The test points a frame at a path inside a missing folder and checks two things: getSaveCommand throws, and the last instance's progressBar is no longer indeterminate. Other callers of these save methods probably need a look to see how they handle the exception now that it propagates.